The profile edit screen has two problems. When it opens, the province spinner shows the customer's saved province, but the city spinner does not keep the saved city (for example "Makati"). It falls back to the first entry of the list, so saving without touching it overwrites the customer's city. Also, changes to the address field are never written to the local customer record. Opening the screen should show the saved city, and saving should store the address along with name, birthday, mobile, gender and city.

When the screen loads a saved profile, it calls spnProvince.setSelection(spinnerPosition, false). Then it builds the city list directly with setupSpinnerCity and selects the saved city. The province spinner's onItemSelected listener rebuilds the city list on every selection, including the placeholder, and it still fires for that programmatic selection. Because it probably runs after the direct setup, it replaces the city adapter with a fresh one, and the city selection returns to the first item. That is why the saved city disappears. The existing comment even says the city list is built "directly below rather than through the listener", which assumes the listener stays quiet, and it does not.

I could suppress the listener with a one-shot flag, or attach it only after the initial selection. Both depend on guessing when and how often the spinner fires. Instead I'll record, in a field cityListProvince, which province the current city list was built for, and set it inside setupSpinnerCity. The listener then rebuilds only when the selected province differs from that field. This makes the rebuild idempotent, whatever the timing or number of callbacks. The field starts as null, so the first real selection always builds a list. The placeholder is a distinct value, so selecting it still rebuilds once. If a user re-picks the province already shown, their chosen city stays, which is reasonable. I'll update the comment near setSelection to match.

For the address, db.updateCustomer has no address parameter, so I'll add one and have it write CP_KEY_C_ADDRESS. The save path passes the text of R.id.registerAddress. Existing callers, including the tests, need the extra argument. The test should check that after opening the edit screen, the city spinner's selected item is "Makati" alongside "Metro Manila".